Three small bugs in the base activity need fixing together. Density adjustment never happens, because the screen-density checks can never be true, so devices with in-between densities keep unadjusted metrics. On the branch where the highlight is taller than wide, the tutorial highlight tab is placed lopsided: top and bottom are trimmed by different amounts. Calling the Facebook token tracker setup more than once leaves earlier trackers running alongside the new one. The goal is correct density snapping, a symmetric highlight, and one active token tracker at a time.

The density method reads `metrics.density` and tries to bucket it into ranges such as 0.75–1.0 or 1.5–2.0 before calling `setDensity` with the bounds. Every condition is written backwards, for example `scaleFactor < 0.75 && scaleFactor > 1.0f`, which no number satisfies, so `setDensity` is never reached. I'll flip each comparison so the value must lie strictly between the lower and upper bound. Exact bucket values such as 1.0, 1.5 or 2.0 still fall through untouched, and that seems right since they need no snapping. Values below 0.75 or at or above 4.0 also stay untouched. A test should check that a density like 1.3 reaches `setDensity(1.0f, 1.5f, …)` and that 2.0 reaches no branch.

In the tab-geometry code, the sibling branch trims each side by `halfDiff` via `left + halfDiff` and `right - halfDiff`. The else branch sets `halfDiff = halfHeight - halfWidth`, then adds all of it to the top but takes only half of it off the bottom. I'll halve `halfDiff` once where it is computed and apply it equally to `tabTop` and `tabBottom`. That gives the same top trim as the bottom, though how the other branch computes its `halfDiff` probably deserves a look to make sure both are consistent. A test should check that the tab's vertical centre matches the highlight's.

`fbTokenTracker` assigns a fresh `AccessTokenTracker` to the field each time it runs, without stopping the previous one, so old listeners keep firing. Before creating the new tracker, I'll stop the existing one if it is not null.